In the Facebook invite screen, the local variables holding the share's title and description are named appLinkUrl and previewImageUrl, and the comment describes them the same misleading way. Anyone reading or changing this code will misread what each value is for. Rename them and fix the comment so the code says what it does, with no change in behaviour.

In onCreate, two strings are read from resources: invite_fb_frnds_title goes into a variable called appLinkUrl, and invite_fb_frnds_desc goes into one called previewImageUrl. They are then passed to setContentTitle and setContentDescription on the ShareLinkContent builder. The comment above them talks about a "preview image argument," but the image actually comes from a hardcoded Uri in setImageUrl. The names probably survive from an older app-invite style of API. They invite mistakes, such as someone passing previewImageUrl to setImageUrl.

I will rename the variables to title and description and rewrite the comment to say that the share's title and description come from string resources. I am keeping the resource lookups, the image and content URLs, and the canShow check exactly as they are. The only change is to local names, so nothing outside this method needs touching. No new test is needed beyond confirming that the share dialog still gets the same title and description text.